Our binding-based fragments have to cast `binding` to their concrete binding class at nearly every use. The shop picker does it in every method, with casts like `((DualRefreshBinding) binding).list`. The same goes for the app component and list click listeners. The code is noisy, and a mismatch between what `createBinding` returns and what a method expects only fails at runtime. I want each fragment to declare its binding type once and use `binding` directly, with the compiler checking it. Behaviour must stay the same, including the "picked_shop" result the picker hands back.

Right now `ShopPickerFragment` extends a raw `BaseBindingFragment`, and its `createBinding` is declared to return `ViewBinding`. In fact it returns a `DualRefreshBinding` built over the inflated `shop_picker` layout, with the same SwipeRefreshLayout passed as both root and refresh layout. Every later use casts `binding` back to `DualRefreshBinding`: the scroll listener in the view-model setup, `secondaryRefresh.setRefreshing` in `renderShopsState`, the adapter lookup before `submitCollection`, and the adapter, divider and refresh listener wiring in `onViewCreated`. `onCreate` also casts `ShopsQueueApplication.appComponent` to `AppComponent` before calling `viewModelFactories()`. `onViewCreated` declares the adapter as `BaseListAdapter`, so the click lambda needs an explicit `(ValueConsumer<Shop>)` cast.

The root cause is that the base class erases the binding type, so the type the subclass knows at creation is lost by the time it is used. I am making `BaseBindingFragment` generic over its binding type. Each fragment names that type once in its `extends` clause, and `createBinding` returns it with a covariant return. `binding` then arrives already typed as `DualRefreshBinding`, and all the casts go away. The `ViewBinding` import stays only if something still names it. Here nothing does, so it goes.

There are other options. I could keep the raw base and pull the cast into one local variable per method, which is what `OwnerProductsFragment` does today with its `b` local. I could also add a typed accessor in each fragment. Both leave a cast that is only checked at runtime and still repeat boilerplate across every fragment. A type parameter on the base fixes it once. It also gives the compiler a chance to reject a `createBinding` that returns the wrong binding class. The cost is that every subclass of `BaseBindingFragment` must gain a type argument. Any left raw would probably still compile, but with unchecked warnings and the old casts. So `UserFavouriteShopsFragment`, `OwnerProductsFragment`, `SessionsFragment` and the rest get the same treatment in the same change.

The `appComponent` cast is only redundant if `ShopsQueueApplication.appComponent` is declared as `AppComponent`. I need to confirm or adjust that field's type before dropping the cast here and in the sibling fragments. For the click listener, I declare the local as `ShopListAdapter` rather than `BaseListAdapter`. Whether the lambda then infers as a `ValueConsumer<Shop>` depends on how `clickListener` is typed through `ShopListAdapter`'s supertype, which still needs a look. The cast to `ShopListAdapter` around `list.getAdapter()` in `renderShopsState` has to stay, because `RecyclerView.getAdapter()` still returns the general adapter type. Its `requireNonNull` keeps a missing adapter failing loudly.

Nothing about ordering or lifecycle should change. The adapter is still set in `onViewCreated`, before `renderShopsState` can see a success. `renderShopsState` still sets `handled` before opening the error dialog, so a redelivered resource does not open a second one. The click still writes the selected shop under "picked_shop" into the previous back stack entry, the key `UserFavouriteShopsFragment` also writes. The refresh listener still calls `loadFirstPage`, and scrolling still drives `loadNextPage`. If the base class clears `binding` after the view is destroyed, that behaviour is unaffected, since only the static type changes.

For tests, the main check is that the project compiles with no casts left on `binding` in these fragments. Beyond that, a fragment test for the picker should pin down four things. Tapping a shop puts it under "picked_shop" in the previous back stack state. Pull-to-refresh triggers `loadFirstPage`. A loading resource toggles the refresh indicator. An error resource opens the dialog only once across redelivery. Similar checks on the favourites, products and sessions screens would confirm that the shared base class change left their rendering intact.